The settings screens are hard to read and maintain because their calls into the UI toolkit go through unclear, meaningless names such as a4.d_2.h0, c0.a_2.l, c0.n2_2.a, TextKt.b, AppBarKt.c and ScaffoldKt.a, with imports from a bare c0 package. Only the nearby comments hint at what each call does. I want every such call to carry a name that says what it does (setting a node property, drawing text, an outlined text field, a top app bar, a scaffold), while the screens look and behave exactly as they do now.

Today the settings code builds a column that holds a "Change password" label, a padded box with an outlined text field for the password, a "Change salt" label, and a second box with a field for the salt. Each field's listener is remembered against its own state. A separate screen wraps its content in a scaffold with a top app bar that has a back button, and a column of action items such as "Password". All of this works, but every toolkit call uses a name that tells the reader nothing.

That is the real problem. a4.d_2.h0 writes a measure policy, density, layout direction or view configuration onto the current node. c0.a_2.l starts the content of an inline layout. androidx.activity.q_2.b writes all four node properties at once. a0.j0_2.d closes groups with a set of boolean flags. c0.n2_2.a is the outlined text field. Only the comments say any of this, and a reader has to trust them. The same helpers appear in the notifications screen, the restore purchase screen and the ringtone picker, so the confusion is spread across the project.

My plan is to give each call a real name and keep its argument list exactly as it is. Node property writes become Updater.set. Text, the outlined field, the top bar and the scaffold become TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, AppBarKt.TopAppBar and ScaffoldKt.Scaffold under androidx.compose.material. The layout bookkeeping helpers move together into one composehost.InlinedLayout class with startContent, setLastProperty, setNodeProperties and endGroups. I could instead write the helper bodies out at each call site, but that would bloat the screens and could easily upset the order in which groups open and close. Adding more comments would leave the call sites just as opaque as they are now.

The risky part is where several old names collapse into one new name. In this file c0.a_2.h becomes setLastProperty. In the other screens androidx.activity.q_2.a becomes setLastProperty too, and androidx.appcompat.widget.t1_2.b becomes startContent alongside c0.a_2.l. Before I merge them I need to confirm that each pair really does the same thing; if one differs, it needs its own name. The endGroups flags must keep their exact order. The pattern (false, false, true, false) closes a box, and (false, false, false, true) closes the outer column after the salt box. Swapping these would unbalance the composer. The group keys 2058660585, -1163856341 and -2137368960, and the numeric arguments such as 131070 and 1048508, must pass through unchanged.

Every file that uses these helpers has to move at the same time, so that no reference to the old c0 imports or to a4.d_2 is left behind. That covers the notifications screen (its rememberScaffoldState and TopAppBar calls), the restore purchase screen and the ringtone picker, along with the other affected files still to be checked. Other unclear names stay as they are for now and can be renamed later: the composer methods e, R, K0, t and y, ComposableLambdaKt.b, and n0.a_2.

For testing, the project first has to compile with no leftover references. After that, a UI test should open the settings screen and check that the "Change password" and "Change salt" labels and both text fields are there. Typing into each field should update only its own state. Recomposing, for example by typing several characters, should not throw any group-mismatch error from the composer. The top bar's back button should still navigate back, and the "Password" action item should still open the password dialog.